Our GraphQL operation classes build their response adapters through an opaque helper, `k2.d_2.d`, whose name says nothing about what it does. Some calls also pass unexplained trailing arguments like `1, null`. Response adapters should be built through Apollo's own public API so the code is readable, and the dependency on the unclear helper should go away.

Right now `RejectShiftChangesMutation.adapter()` wraps `RejectShiftChangesAdapter.INSTANCE` by calling `d_2.d(..., false)`, and many other queries and mutations do the same. Other call sites pass `false, 1, null`, which looks like a default-argument mask and means they rely on the default. Judging by the arguments, the helper most likely does what Apollo's `obj` extension on `Adapter` does: it wraps the adapter as an object adapter, with a `buffered` flag. I still need to confirm that. I'll call `.obj(false)` wherever `false` was passed explicitly, and plain `.obj()` wherever the `1, null` form took the default, so each call's behavior stays the same.

Each file swaps the `k2.d_2` import for `com.apollographql.apollo3.api.obj`. The one that used the fully qualified name only gains the import. The unchecked `as Adapter<Data>` cast stays as it is. After that I'll search for any other uses of `d_2` that are still left. A test should parse a sample response through each operation's `adapter()` and check that the resulting `Data` is unchanged.